Several questions in the Arabic lipids quiz mark the wrong option as correct, so learners get a correct answer graded wrong and a wrong one graded right. Questions 15, 16, 23 and 26 are affected. The answer key for these questions should point to the right option so that scoring matches the actual lipid facts each question asks about.

In liplibAr, each question pairs five choices in mchoices with one entry in numcorect that marks the right option. For questions 15, 16, 23 and 26 that entry is wrong. Question 16 is keyed to 5. That is either the last option or, if numcorect counts from zero like the mchoices columns 0 to 4, past the end of the list. I still need to check how the quiz reads numcorect to know which. The file's own comments say rows 20–23 and rows 24–27 each reuse one shared choice list, and only numcorect tells those questions apart. So a slip in 23 or 26 quietly turns one question into a copy of its neighbour's answer. These rows call for extra care.

The fix is to correct only the integer keys: 15 and 16 become 3, 23 becomes 3, and 26 becomes 1. I leave the choice strings in place, because reordering them would disturb the shared lists that the other questions in each group depend on. After this, I should check every question in the 20–27 groups against its question text to see that no two share a key unless they really share an answer. A test should go through each question and assert that its numcorect is a valid option under the indexing the quiz uses. For these four questions, it should also assert that the keyed option is the intended answer.